When an image filter request arrives with no recognised filter type, the code still applies direct mapping, but the result reports the filter type as null or empty. The result should report direct mapping in that case, so that callers can see which filter was actually applied.

Right now the coroutine maps `sdkFilterType` to a `FilterType` for the filter call, with an else branch that falls back to `FilterType.DIRECT_MAPPING`. It then passes `sdkFilterType` to `filterResult.setFilterType` unchanged. The comment says the requested type is reported as given, even when direct mapping was picked. That is fine when the caller names a type the mapping doesn't handle. When `sdkFilterType` is null, though, the result carries no type, or the builder may reject the null, depending on how `setFilterType` treats it. I still need to check that. Either way, the output doesn't describe the filter that actually ran.

The smallest fix is an elvis fallback to `SdkFilterType.directMapping` at the setter, plus a comment that states the rule. I'm keeping the "report as given" behaviour for known but unmapped types, because callers probably rely on seeing back the type they asked for. Moving the null case into the `when` would not change what gets reported, since the report comes from `sdkFilterType` itself. A test should run with a null `sdkFilterType` and assert that the result's filter type is direct mapping. It should also check that a non-null type is still echoed back unchanged.